The socket printer class is cluttered with casts that add nothing. Several status and query methods pass a null command argument cast to String, and the status socket reader casts its read timeout to long before handing it over. These casts make the calls harder to read and hint at type trouble that does not exist. Clean them up so the calls read plainly, with no change in which commands are sent or how the timeout behaves.

requestStatus, getSerialNumber, getModelName, setParamListener and setCountListener each call sendCommandString with a command byte (6, 7, 1, 14 and 9) and a null written as (String) null. readFromStatusSocket passes this.readTimeout to readWithTimeout wrapped in a (long) cast. The casts change nothing at run time. The null already matches a String parameter, and the timeout is probably an int field that Java widens to long on its own when the parameter is long. So I plan to drop the casts and leave the byte casts on the command codes alone, since those turn int literals into bytes. The same tidy-up is going on elsewhere in the project, for example a redundant int cast on a byte in the Bluetooth printer.

Before I remove them I need to check two things. A cast on null only matters when sendCommandString has an overload whose second parameter is another reference type. If one exists, a bare null becomes ambiguous or picks a different overload, so I have to confirm there is a single matching signature. Likewise, if readWithTimeout has an int overload, removing the (long) cast would quietly switch which method is called, so I need to look at its declarations. If both checks hold, the code compiles to the same calls. A test only has to show that each method still sends the same command byte with a null argument and that the status read still gets the configured timeout.